The layer list icons draw each item where it sits on the canvas, so an item near an edge or corner appears off-centre, cut off or missing in its icon. Each icon should show its whole item, fitted and centred, wherever the item is placed.

Right now the icon view gives the overlay copy a fresh PageMatrix as its transform. It then runs editor-side setup: ItemRefresher.refresh, applyZOrder, and for rotatable items updateHandler and applyActionType. None of that maps the item into the icon's own space. The PageMatrix is never given a page size or a fit, so the copy keeps its canvas placement. The handler and action-type work is editor state that a static preview has no use for.

SvgOverlayView already solves the same problem by calling setPageSize with its overlay and then fit with centre alignment. I'll do the same here rather than compute a matrix by hand from the item's bounds, and use AbstractTransform.Alignment as that view now does. Once the refresh calls go, the ItemRefresher import is unused. I still need to check whether anything else relies on it. I should also check how rotated, flipped and perspective-mode items fit, since drawing may concat the alt handler's matrix. A test should show that items at different canvas positions produce the same centred, uncropped icon.